The top-up test only confirms that tapping the recharge button navigates to MyDepositMoreActivity. It never checks that the screen then shows usable content. It should also confirm that the deposit button has a label and the amount field has a hint, so a blank or broken top-up screen gets caught.

Right now the test finds the account screen and clicks rechargeBtn. It takes the resulting intent from StartSupport.started and asserts that its component is MyDepositMoreActivity. It stops there, so a top-up screen that opens but renders an empty button or an unlabelled amount field would still pass. I want to go one step further and open the activity from that same intent with StartSupport.open. Then I'll call Network.settle so any pending loading finishes before I inspect the views.

I'll check two things. The depositBtn text must be non-empty, and the priceEditText hint must be non-null. I don't assert specific strings, because the wording may be localized or change. What matters is that something is displayed. Both assertions need assertTrue, which means adding one static import. I assume both views are TextView subclasses and can be cast that way, which probably holds for a button and an edit text.